The reset-password screen and the other account screens (guide, login, third-party login settings) drive the popup library's loading dialog through unclear names: a builder class `a_2`, a dialog type `g_2`, and the single-letter calls `a()`, `s()`, `o()` and `d()`. Nobody reading this code can tell what it does, and it will likely break if the library is updated. These screens should use the library's documented loading-dialog API instead: `XPopup.Builder`, `asLoading()`, `LoadingPopupView`, `show()`, `isShow()` and `dismiss()`. The loading behaviour users see must not change.

In ForgetActivity, `initView` runs the ARouter injection first, so `phone` is set, and then builds `loadingDialog` with `new com.lxj.xpopup.b_2.a_2(this).a()`. The field is typed `g_2`. When the user submits a password that passes `PhoneUtils.isPassword` and is 8 to 20 characters long, the code calls `s()` on the dialog, stores "PHONE" in Hawk under an empty key and calls `mPresenter.forgetPassword`. Both `showActionError` and `getDataFinish` close the dialog with `o()` followed by `d()`. From how they are used, `s()` is probably show, `o()` is probably the is-showing check and `a()` builds a loading popup. The names themselves are unclear, so the screen's intent is hard to read and tied to that naming.

The fix is to use the library's public names. The field becomes `LoadingPopupView`. It is built with `new XPopup.Builder(this).asLoading()`. The calls become `show()`, `isShow()` and `dismiss()`. I keep every null check and the is-showing guard before dismissing, so the control flow stays the same. Calling the library this way is clearer than adding a wrapper or a project-wide helper, because each screen holds only one field and a few calls. It also matches how GuideActivity, LoginActivity and ThreeLoginSettingActivity create and toggle their dialogs. I write the full import for `com.lxj.xpopup.XPopup` rather than an inline qualified name, the same way the other screens do.

These screens must change together, because once the old types stop resolving, any screen still using them will not compile. ThreeLoginSettingActivity also builds custom unbind popups with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(dialog)`. Those chains still end in `.s()`, which needs a look to confirm it resolves to a show call on whatever `asCustom` returns. The other files that use the old names still need checking as well.

The edge cases are the same as today. The dismiss paths run only when the dialog is non-null and currently showing, so an error or finish callback that arrives before any submit leaves the dialog alone. A test should check three things. Submitting a valid password shows the loading view before the request goes out. `showActionError` and `getDataFinish` each hide it. Calling either callback when nothing is showing does not fail.